The menu message handler in ActivityGroupActivity has an unclear name, MessageHandler2, that says nothing about its role. The recent-search suggestions call passes a bare literal mode of 1 that has to match the provider's configuration. Both should be readable and tied to their meaning so that future edits don't silently break them.

Today ActivityGroupActivity assigns its static menuHandler as an instance of MessageHandler2, which handles menu-driven messages: login done, logout, the exit dialog, and map search requests. The "2" suffix hides that role. In the search-intent branch, SearchRecentSuggestions is built with the provider authority and a hard-coded mode of 1. The comment already warns that this mode has to match the suggestions provider's own setup, or saved queries are not found. A bare number gives nothing to check against, so the two can drift apart.

I'm renaming the handler class to MenuHandler, including its constructor. The call site here changes to match, and any other references need a look. For the mode, I'll pass a constant that SearchProvider exposes, DATABASE_MODE_QUERIES, instead of the literal. Then the provider and this call read the same value. The provider probably needs to define that constant, and its setupSuggestions call should use it as well. The comment loses its "1". A test should pin down that a submitted query is saved and comes back as a suggestion.